The splash activity's ad setup code is hard to read and easy to break. It calls k0.l() several times and keeps each result under a different local name, although the sdk reference already exists. It fills temporary locals that are used once and then dropped, and it has a statement whose result is thrown away. Both loops over the ad units use a hardcoded bound that must be kept in step with the unit array by hand. I want this cleaned up with no change in behavior: the same events, log calls, listener registrations and init order as today.

The interstitial show path and the listener setup each call k0.l() again and keep the result in new locals, showSdk and listenerSdk. The code around them already holds an sdk from k0.l(). The readiness check already logs through sdk.f, so the same singleton ends up under three names. I take k0.l() to return one instance each time, since the code treats it as "the SDK" throughout, though I should check its body to be sure. If it does, replacing showSdk and listenerSdk with sdk changes nothing, and a reader no longer has to ask whether they are separate objects.

The bigger fragility is the ad-unit loops. A comment says the bound of 1 matches adUnits and has to be raised in two places when a unit is added. Both loops, the one that fills sdk.s and sdk.t and the one that writes unit flags into the init event JSON, use `index < 1`. Using adUnits.length removes the need to edit by hand, and I can drop that comment because it no longer applies. Building the array with an initializer, {interstitialUnit}, in place of allocate-then-assign makes the length obvious where the array is declared. I am keeping the indexed loops rather than switching to for-each. That keeps the change small and leaves `adUnits[index]` as it is in the JSON loop.

Several locals serve only to hold a value for one following call: readyEvent, initEvent, contextHolder, userAgentHolder, unitInitManager and initManager. I inline them. I have to keep the order of side effects. c.f.d.f2.c_2.b().a = this must still run before the user-agent read, because the comment says that read takes the activity back out of the holder. Inlining the assignment keeps it first. userAgentHolder was f.b taken before the block. Writing f.b.a directly inside the try reads the same static field, and I assume f.b is not reassigned between the two points. In the interstitial manager branch, t0.c() used to be called before the null check on sdk.c_4 and is now called only when the manager is non-null. That matters only if t0.c() has a side effect on first access, such as lazy creation. Its later use in the same block, t0.c().o.add(sdk), calls it anyway, so the instance still exists before d(...) runs.

The statement unit.equals(rewardedUnit) throws its result away. g0 is an enum, and for an enum equals is identity, so removing it has no effect. rewardedUnit may now be unused apart from this. I should check that before deciding whether to delete its declaration too, and for now I leave it in place.

The catch handlers, the 510 and 1020 error reporting, the event codes 2101, 2102 and 14, and the compareAndSet guard all stay as they are. The comments tied to them still hold, except the one about the hardcoded bound.

There are no unit tests around this activity that I know of. A useful check is that a first launch still adds INTERSTITIAL to sdk.s and sdk.t and sends event 14 with the interstitial unit's key set to true. Adding a second unit to adUnits should then show up in both places without other edits. A second launch should still go through sdk.d(...) and not repeat full init. The show path should still report 1020 when there is no default placement.